The paged-list fragment base that most of our list screens sit on does not talk to the pull-to-refresh library through its own public API. It implements listener types from a local `unnamed` package and drives the refresh layout through one-letter calls such as `a(...)`, `c()`, `h()`, `f()` and `i()`. Nobody can tell from reading it what those calls do, and it is unclear whether those types line up with the library we actually ship. I want the refresh and load-more wiring expressed in the library's own documented types and method names, with unchanged behaviour, so the code is readable and maintainable.

Today `NwnBaseRefreshFragment` implements `OnRefreshListener` and `LoadMoreListener`, both imported from `unnamed`, alongside `RefreshLayout`, `RefreshHeader`, `RefreshFooter` and `SpinnerStyle` from the same package. The refresh layout itself is already the library's `SmartRefreshLayout`. On first entry it calls `refreshLayout.i()`, and the `isFirstEnter` flag is cleared just before that call. Setup registers the fragment twice through overloaded `a(...)` calls, using casts to pick the refresh or load-more overload, and then installs a `MaterialHeader` and a `ClassicsFooter` configured with `SpinnerStyle.d`. `finishRefreshA` calls `c()` and then either `h()` or `f()`, depending on whether `size < defaultPageCount`. `finishWithNoLoadMore` calls `c()` and `h()`.

The problem is that none of these names carry meaning, and the `unnamed` types form a parallel layer over a library that already exposes named equivalents. Reading `finishRefreshA` means guessing that `h()` is "finish load-more, no more data" and `f()` is the plain finish. That guess is exactly what the page-size comments depend on: with 20 per page, 19 items turns `hasMoreData` off, and exactly 20 keeps it on. I would rather state intent directly.

My plan is to switch the imports to the library's listener, API and constant packages. I will implement the library's `OnRefreshListener` and `OnLoadMoreListener`, and use the named calls `autoRefresh`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMoreWithNoMoreData`, `finishLoadMore`, `setRefreshHeader`, `setRefreshFooter` and `setSpinnerStyle(SpinnerStyle.FixedFront)`. The current code suggests another option: keep the `unnamed` layer and just give its members better names. I am rejecting that because it keeps an extra abstraction between us and a library whose API already says what we mean. The imports come from two package trees, `smartrefresh.layout` and `smart.refresh.layout`, so I still need to check that each type resolves against the library version we build with and that the header and footer setters accept those interfaces. The casts on the listener and header/footer arguments are no longer needed to choose an overload, but they do no harm, so I will leave them.

The control flow must stay exactly as it is. `hasMoreData` keeps being set in the same branches, and the `size < defaultPageCount` comparison and the page size of 20 do not change. `finishWithNoLoadMore` still forces `hasMoreData` to false. Mapping `SpinnerStyle.d` to `FixedFront` is the one translation I am choosing deliberately, so the footer keeps its fixed-front behaviour. The same value should be used everywhere the footer is configured.

The same migration has to happen in the sibling bases: `NwnBaseRefreshActivity`, `BaseLazyRefreshFragment` (which currently uses `RefreshStyle.FOOTER_STYLE`, not `SpinnerStyle`) and `BaseRefreshFragment`. There, the `refreshLayout1.f()` call in the load-more path becomes `finishLoadMore()`. Subclasses that override `onRefresh` or `onLoadMore` will now be overriding the library's interface methods, so their parameter types probably need a look as well. Any other references to the `unnamed` refresh types elsewhere in the project need the same treatment.

A test should pin down the following. `autoRefresh` fires once on first view creation and not on later recreations of the same fragment instance. Both listeners get registered. `finishRefreshA(19)` ends with no-more-data and `hasMoreData` false, while `finishRefreshA(20)` ends with a normal load-more finish and `hasMoreData` true. `finishWithNoLoadMore` leaves `hasMoreData` false. The footer uses the `FixedFront` spinner style.